Some levels lose words from the grid. If an across word sits below the end of every down word, or a down word sits right of the end of every across word, the grid comes out too small and that word's cells are missing. Every word should have its cells, whatever the layout.

The grid size is probably worked out from only one direction per axis. Rows likely come from where the down words end, and columns from where the across words end. That holds while the words cross each other, but a stray word falls outside. In this layout, КОТ is an across word at y 4 and ДУБ, the only down word there, stops at row 2. ОН is a down word at x 5, right of where ДОМ and КОТ end. I will size each axis from both lists. Rows become the largest of y+1 over across words and y+length over down words. Columns become the largest of x+length over across words and x+1 over down words. Then no word depends on another word reaching it.

The test loads a "7"/"hard" level with that layout. It expects 5 rows and 6 columns. Cell [4][2] should belong to wordsCross.get(1) and cell [1][5] to wordsDown.get(1). Those cells sit at the last letter of each stray word, which pins both the size and the mapping of cells to words.